When a pen connects for the first time, the app seeds a built-in demo shorthand session for the tr2, c1 and c1max models. The Session entity's fields have since been renamed and reshaped, and this seeding code still passes the old argument names, so the module no longer builds. Bring the three seeding paths in line with the current Session model. The demo session must keep the same title, summary, duration, statuses and owner. It must stay flagged as the built-in default, must not look deleted, and must still appear in the list after pairing.

In BluetoothManager2, each of the three model branches builds a `Session` keyed by "0000" and a start time of `currentTime / 1000 - 30`. It inserts that session with a matching `Record`, and the audio file is named after the same key. The `Session` call mixes positional arguments with named ones: `status = 0`, `duration`, `recordCount = 0`, `userId`, `updateTime = currentTime`, `deleteStatus = 0`, `transferStatus` and `isDefault = 1`. The entity has been reworked elsewhere. `CloudService` already builds sessions with `updatedAt` and no longer passes `visibility`, so these named arguments probably no longer resolve and the file fails to compile.

Here is how I map the old names onto the current parameters. `status = 0` becomes `recognizing = 0`. `recordCount = 0` becomes `length = 0`. `updateTime` becomes `updatedAt`, which matches what `CloudService` uses. `isDefault = 1` becomes `localStatus = 1`. `deleteStatus` is gone as a parameter, so I drop it. I need to confirm in the entity that the default for whatever now holds deletion state means "not deleted". Otherwise the seeded demo would vanish from the list.

I keep everything else exactly as it is: the positional arguments up to `RecognizeStatus.Recognized`, the device id, the model-specific title and summary strings, the durations 59000, 113000 and 251000, and `TransferStatus.Transferred`. I stay with named arguments rather than switching the trailing values to positional ones. The constructor has many parameters with defaults, and named arguments protect the seeding code against future reordering. Positional zeros would also hide which meaning is intended, for example whether `0` is a length or a flag.

The risky part is meaning, not syntax. I need to check that `recognizing = 0` really means "not currently recognizing" for a session already marked `RecognizeStatus.Recognized`. I also need to check that `localStatus = 1` is what the list and sync code treat as the built-in default entry. If `localStatus` encodes something else, such as a local-only or pending state, the demo might get uploaded or filtered out. The query that used `isDefault` probably moved to `localStatus` along with the entity, but I should grep the DAO and the list filtering to be sure. Leaving `length = 0` looks intentional, because the old code also passed a zero count while still inserting one record right afterwards.

The c1max branch copies the intro audio before it inserts any row, while the tr2 and c1 branches copy it last. I leave that ordering alone, because it is not part of this fix. The `startTime` arithmetic keeps fitting into an `Int` as before. Other callers that construct `Session` with the old names need the same update. `HomeViewModel` and `ShorthandActivity` are changing for related renames, so I will rebuild the whole module rather than trust this file alone.

A test should seed each model's demo through this path and read the row back by its "0000" key and start time. It should assert the title and summary resources, the duration for that model, `SyncStatus.Finish`, `FrontStatus.Processed`, `RecognizeStatus.Recognized` and `TransferStatus.Transferred`. It should also check that `updatedAt` equals the creation timestamp and that `localStatus` is 1. Finally, it should confirm that the session shows up in the normal, non-deleted session query, and that the accompanying `Record` with id "0000000000000000" exists.